In DateUtils, convertServerStringDateToLong uses terse names, sd and trimmedSD, so readers have to guess what they hold. Give the parameter and the local clearer names that describe their contents, so the method reads on its own. Its behaviour must not change.

Right now convertServerStringDateToLong takes a string called sd. It builds trimmedSD by removing everything from the first "T" to the end. It parses what is left with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH and returns the epoch millis, wrapping any parse failure in an Exception. The comments already explain the rules: input without a "T" makes the range start at -1 and throws, and parsing happens in the default time zone. The abbreviations add nothing, so I'm renaming sd to serverDate and trimmedSD to datePart, which is what the comment says the value is.

This is a pure rename. The indexOf("T") logic, the format, the locale and the exception wrapping all stay exactly as they are. Kotlin callers that pass the first argument by name, as sd =, would break, so I still need to search for those. Existing tests should pass unchanged, for example a date-time string with a "T" parsing to local midnight, and a string without a "T" throwing.